The notice list screen still depends on the old helper packages for the tab navigator, localized strings, analytics events, indicator binding and the exit transition. The rest of the app, including the notice fragment and other modules, has moved to the shared utilities and the common UBA stat manager, and the old packages are going away, so this screen will stop compiling. Move it onto the shared equivalents without changing behaviour. Tab titles and the page title must stay localized, the indicator must stay bound to the pager, and the back button must still report its click event before leaving with the usual transition.

Today NoticeActivity builds its six tab titles and its page title through LanguageHelper.getString. It draws the tab strip with a CommonNavigatorAdapter from the navigator package, whose createIndicator and createTitleView overrides return IPagerIndicator and IPagerTitleView. It ties the strip to the ViewPager with ViewPagerHelper.bind. On back, it fills an AnalyticsEvent (module empty, action "back", event "click", a label of the localized title plus TAG, extra empty) and hands it to UbaManager.report. After super.onBackClick it calls ActivityTransitionHelper.exitWithTransition.

The need comes from the rest of the codebase moving on. HCNoticeFragment in the same module now imports HCLanguage, StatInfo and UBAStatManager from the shared places, and its framework overrides have new names. TerminalToolbarHelper sends through UBAStatManager.getInstance().sendEvent. The realname screens have switched to the shared helpers. If the activity keeps the old imports, it probably breaks the build once those packages are dropped. At best it keeps a second analytics path alive that reports differently from everywhere else.

I'll swap each dependency straight onto its shared counterpart rather than add a local shim that maps the old names onto the new ones. A shim would hide the analytics field mapping in one more place, and nothing else in the module is moving that way. The mapping is the part to get right. StatInfo has no module, event or extra fields. Following the terminal helper, the old module becomes position, the old action ("back") becomes category, the old event ("click") becomes action, and extra becomes value. The label stays as getTitleContentText() plus a space plus TAG. I also keep the order: the event goes out before super.onBackClick, and the back transition runs after it.

In the adapter, the shared CommonNavigatorAdapter declares getIndicator and getTitleView, returning PagerListener and AnimationListener2. The override names and return types have to match, or @Override fails. The concrete LinePagerIndicator and ColorTransitionPagerTitleView still come from the hccommonui indicator package. Whether they actually satisfy those shared types needs a look before I rely on it. The indicator's mode 1, its colour #526ECC, and the title text pulled through SafeListUtils.get(titles, index) stay as they are. Binding moves to ViewPagerIndicatorBinder.bindIndicatorToPager with the same indicator and pager arguments, still called after the navigator is set.

Edge cases are mostly about keeping things in step. The comment on titles says the tab count comes from titles and the page count from types. Only the lookup function changes, so the six-entry list stays aligned with types. The string keys must carry over exactly, because a missing key would show up as a wrong tab label rather than a crash. I should also make sure no other class in the module still pulls from the old navigator, language or indicator packages, so they can actually be deleted.

A test should pin down the back path. One click produces exactly one event through the stat manager, with category "back", action "click", an empty position and value, and a label equal to the localized title plus " " plus TAG. It should be sent before the activity starts finishing. The screen should show six localized tabs, the page title from "m_found_notice_list", and switching pages should move the indicator.